Several request helpers in `ApiRequests` have names that do not say what they do. In the news detail screen, the call that fetches an article's full detail reads like a version-update check. The comment-list call reads like a generic article page. The share and collect reports go through a vague "object action" helper, and the call that feeds the comment count reads like a detail fetch. This makes the screen hard to follow and easy to break. Each helper should be named for the request it actually makes, with request behaviour left exactly as it is.

`NewDetailActivity` makes four kinds of request. It loads the comment list with `getArticlePage(page, id, "300", …)`. It refreshes the article with `checkVersionUpdate(context, id, …)`, which is plainly not a version check because the handler reads `is_collect` and the other article fields. It reports a share (type "5", action "1") and toggles the collect state (action "2") through `postObjectAction`. In `onResume` it calls `getArticleDetail` with `CommentCountCallback`. The names are wrong or too generic, so anyone reading the screen has to open `ApiRequests` to learn what each call hits.

I'll rename the helpers themselves rather than wrap them or add comments at each call site. Wrappers would leave the misleading names in place for other callers. Renaming also forces every caller to be updated. The new names are `getArticleCommentList`, `getArticleById`, `handleUserAction` and `getArticleThumbStatus`. `handleUserAction` is shared: the electric, lesson, meeting and question screens use it with other type codes, and action "3" appears there as well. So it needs a name covering share, collect and the other actions, not a collect-specific one. The same pass also renames other helpers that other screens use, such as the live publish URL, live comment list and meeting detail calls.

Arguments, callbacks and ordering stay the same at every call site. The first parameter of the comment-list helper is still declared `ptypeId` even though this screen passes the page number. That is unclear and probably worth a look later, but I won't change it now. The main check is that the project builds with no leftover callers of the old names. After that, the requests for comments, detail, share, collect and thumb status should carry the same parameters as before.